Three tests in HomeFeedTest each repeat the same four-line setup: launch the main screen, get the home feed, scroll to the end, and wait until the second page has loaded. That is pull-to-refresh, the ad-moves-to-another-row test, and the tap-opens-player test. The duplication makes the tests harder to read, and any change to how "home with two pages loaded" is reached has to be made in three places. The setup should be written once and shared, and each test should state its own intent. What the three tests check must stay the same.

Today pullToRefreshReloadsTheFirstPage, anAdBoundToAnotherRowMovesThere and aTapOpensThePlayerAtThatVideoWithAdsNotCounted all begin the same way. Each calls launchMain(), passes the result to feed(main, "") to get the home VideoFragment, calls scrollToEnd() on it, and blocks on waitUntil { home.videos().size == 18 }. The 18 is the video count once page two has arrived. Only after that do the tests do anything of their own.

I want a small private helper in the test class that does this setup and returns the fragment. The name should say what state it produces: the home feed after its second page has loaded. A JUnit @Before won't work, because other tests in the class probably need a different starting state, such as a single page or no scroll. A helper that also took the expected count as a parameter would add a knob nobody uses. Returning just the fragment keeps the call sites to one line.

One wrinkle is that the tap test also uses the main activity, passing it to startNext(main, VideoPlayActivity::class.java). If the helper returns only the fragment, that test needs the activity some other way. home.requireActivity() is the activity the fragment is attached to, which should be the one launchMain() started. So I can use that rather than returning a pair or exposing main. The other two tests never use main beyond the feed call, so nothing else changes for them.

Behaviour must not move. The same waits and the same assertions stay, including the player position of 17 and the empty video_type. The suite passing unchanged is the check. This runs alongside the view-model move to DataHelper.personInfo for the uid, which these tests should exercise indirectly without any change on their side.